On map 6, a cracked floor tile needs test coverage for what happens when the player is standing on it. It should crumble into a hole, and the player should fall through once, losing a single life. The player should then respawn on the row just above the hole. This guards against losing several lives in a row or respawning in the wrong place.

Only a test is added here, inside LevelRulesTest. I load "/map6.MAP", reset the player, and register a tile event at column 12, row 21 through addTileEvent(11, 12, 21, 0, 0). I take 11 to be the cracked-floor kind, but I still need to confirm that against the event code. Then I scroll by (128, 240), update the player once so it stands there, and scroll a further 24. I picked those offsets to put the player on the tile, and I should check them against the map data. After forty paired player and level updates the tile should be HOLE and lives should be 5.

Five lives assumes reset gives six, so the fall costs exactly one. If the player kept dropping into the same hole, the count would go lower. I also check the respawn row. It comes from (scroll[1] + pos[1] + hitBox[1]) / 16, the bottom of the hitbox in world coordinates, and it should be 20. That places the player above row 21 in world space, not inside the hole. No production code changes alongside this test.